The listener that shows the term-rider sum-assured hint still calls the entry's old helper names for computing and rounding the sum assured. Those helpers are being renamed on the entry class, so this file has to follow along, or the project won't compile. The hint's behaviour must stay exactly as it is.

TermCheckListener fires when the Bach Term checkbox changes. If the box is checked and the selection value is not empty, it computes the sum assured on the entry and rounds it for the selected death option. It caps the result at 2500000 and shows the layout with a hint of "100000 - cap". I am renaming the entry's helpers to names that say what they compute: computeSumAssured becomes calculateVarshaSumAssured, and computeRoundedSa becomes calculateDeathSumAssured. Keeping aliases under the old names would leave two names for the same thing, so I am updating the callers directly.

Only the call sites change here. The empty-selection guard, the cap of 2500000 and the hint format stay as they are. The same two calls appear in AmarDabClickListener, PlanMethodCheckListener, DeathOptionSelectListener and AmarDabTextWatcher, and I am updating those too. Other entry members are being renamed as well, such as populateTermSpinner and fetchTabularPremium. A test should check that a rounded sum assured above the cap still gives the hint "100000 - 2500000".